The audio service re-registers its playback notification channel on every notification update, for example on each track change, instead of once per service life. It should register the channel a single time when the service starts and keep posting notifications to it unchanged.

Right now `notifyPlaying()` builds a new `NotificationChannel` with `CHANNEL_ID`, the localized name `audio_playback_notification_channel` and `IMPORTANCE_LOW`, and hands it to `createNotificationChannel` before it builds each notification. Re-creating an existing channel is allowed, but it does redundant system work every time the title or playback state changes. It also mixes one-time setup into a method that otherwise only describes the current state. `onCreate()` already does the service's other one-time setup (the main-looper `Handler` and the `running` weak reference), so the channel registration belongs there.

I'm moving the same call, with the same id, name and importance, to the end of `onCreate()` and taking it out of `notifyPlaying()`. Every path into `notifyPlaying()` runs after `onCreate()`, so the channel always exists before the first `NotificationCompat.Builder` uses `CHANNEL_ID`. It is probably worth checking that nothing posts to `CHANNEL_ID` from outside the service before it is created. A test should check that the channel exists with low importance right after the service is created, and that repeated notification updates still post under that channel.